The `LambdaDispatcher` constructor that always uses tag 7 takes an unused last parameter whose type, `hk1`, has an unclear name. Its type should be the standard Kotlin default-constructor marker. Then the signature matches what Kotlin callers pass and the parameter's purpose is plain.

Right now the tag-7 constructor of `LambdaDispatcher` takes `(ww5, md6, ww5, hk1)`. Its doc comment says it ignores the last argument. It stores the three captured values and sets the tag to 7. The fourth parameter is only there to keep this signature apart from the general `(Object, Object, Object, int)` constructor. Its type `hk1` has an unclear name, so readers can't see that it is just a marker. I'll change the type to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. The body does not change, and the marker is still unused.

The other change that is needed is at call sites. Anything that currently passes an `hk1` value, probably `null`, to this constructor has to be checked and updated to match. A bare `null` would probably still compile, because the two four-argument overloads can't both accept it. A small test should build through this constructor and check that the tag is 7 and the three captured fields hold the given arguments.